The toolbar's menu open and dismiss actions are built from a class whose name, `l_2`, says nothing about what it does. This makes the menu code hard to read and review. The class should get a name that describes its role, with no change in behavior.

Right now `ToolbarContent` remembers two `Function0` instances through `composer.L()` and `composer.g0`. They are built only when the slot still holds the empty marker. `openMenu` is `c0.l_2(17, expanded)` and `dismissMenu` is `c0.l_2(18, expanded)`. The class's own comment says it sets a screen flag or clears a held value, chosen by `kind`: 17 sets true and 18, like the other unlisted kinds, sets false. Nothing in the name `l_2` says any of that. A reader has to open the class and map the kind numbers by hand. I'll rename it to `FlagSetter`. I'm keeping the kind switch as it is rather than splitting it into separate lambdas, because that would change the remembered objects and go beyond a rename.

Java needs the file name to match the class, so the class moves to a new file. Its constructor signature, `(int kind, a1.i1_2 state)`, stays the same. Every call site has to switch to the new name with the same kind values. That includes `DocumentCardContent` (19, 20), `ComposeLambda` (9) and `ListContent` (23), and probably more that still need a search. A build should fail on any leftover `c0.l_2` reference. A quick check should also show the toolbar menu still opening and dismissing.